The navigation lambda classes extend and implement opaque base types (n9.h_2, m9.b_2) and call helpers such as c7.c_2.j and c7.c_2.e. Readers can't tell these are ordinary Kotlin function objects with null checks and equality tests. Map them to the standard Kotlin runtime types and entry point. The back-stack-entry mapper should then read clearly, and callers can invoke it as a normal Function1.

BackStackEntryLambda takes a k_2 back stack entry. It null-checks the entry and reads its destination from backStackEntry.z, returning null if that destination is missing. It also returns null when the navigator resolves no target. Otherwise it returns the same entry when c7.c_2.e(target, destination) holds, or builds a fresh one for the target with navigator.b().b(target, target.i(arguments)). The trouble is only in naming. Its base class, its interface, the single-argument method o and both helper calls are opaque, and even the comment has to describe "when c7.c_2.e matches". I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming o to invoke. The parameter check becomes Intrinsics.checkNotNullParameter with the same "backStackEntry" message, and the comparison becomes Intrinsics.areEqual. I am changing names only, not logic.

Because the method name changes, every caller of o on these objects must move to invoke in the same pass. The sibling lambdas (NavEntryLambda, NavCallbackLambda, NavActionLambda, DestinationFilterLambda) get the same treatment, including Ref.BooleanRef.element and Unit.INSTANCE, so nothing still expects the old types. Other call sites in the project still need a look. A test should confirm that an equal target returns the identical entry and a different one returns a newly built entry. It should also check that a null entry still fails the parameter check with the name "backStackEntry".